The download list screen is hard to maintain because its names say the opposite of what the code does. The method called "deleteTask" only refreshes a row. The one called "updateTaskState" removes a task. "queryTaskState" deletes the task at a given position. The download-event listener and the "more" menu listener have callbacks whose names don't match the events or menu actions they handle. The screen also carries a set of pass-through wrappers and static helpers that exist only so other helpers can call its members. I want every name to say what it does, and the wrappers gone, with no change in behaviour.

In the download fragment today, `deleteTask(item)` runs on the UI thread and replaces the matching adapter row, but only while `item.state == 0`. `updateTaskState(item, removeTaskAndFile)` marks the matching item with state 1 and takes it out of the list. `queryTaskState(removeTaskAndFile, position)` removes the task at a position on the io scheduler. Every download event from the manager except the default one reaches the fragment through `deleteTaskItem`, which forwards to `deleteTask`. So the event that refreshes a progress bar goes through two methods whose names say "delete", and the RxBus `SelectableTask` subscription and the file-missing branch in the click handler call a method named "update" that in fact removes. That mismatch is what I'm fixing.

There is a second layer of confusion underneath. The fragment has instance forwarders such as `isAllSelectedFromRx`, `getTaskAdapter`, `showGuideFromRx`, `setSelectModeFromRx` and `setEmptyVisibleFromRx`. Its companion object has static forwarders such as `checkTaskState`, `showLoadingDialog` and `getAdapter`. These only rename members the fragment already has, often wrongly: `setEmptyVisibleFromRx` toggles edit mode, and `setSelectModeFromRx` deletes the selected tasks. I'm deleting them all and having callers use the real members: `showLoading`, `setEditMode`, `deleteSelectedTasks`, `isAllSelected`, `updateSelectCount`, `showGuidePop`, `showApkClickPopup` and `adapter`. I still need to confirm that each of these is reachable from the helper classes in the same package. If any is private, I'll relax its visibility rather than keep a forwarder.

I'm giving the core methods names that describe what they do: `removeTask`, `updateTaskRow` and `removeTaskAt`. The Rx observers get the same treatment: the one behind bulk delete becomes `DeleteSelectedObserver`, and the one behind single removal becomes `RemoveTaskObserver`. The task listener becomes `DownloadFragmentTaskHandler`, and the field that exposes it becomes `taskHandler`. The "more" menu listener becomes `MoreActionHandler`. I considered keeping the old names and only adding comments. I rejected that because the names are actively misleading at every call site, and the comments already in the file were the only honest description.

Several other files have to follow. The handler's overrides should take the `TaskEventHandler` names (`onDownloadPending`, `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and so on), because the current names pair "removed" with speed and "canceled" with success. That mislabelling hides the one real difference: success sets `itemViewType = 1`, while every other event except the empty default one sets 0. `MoreActionHandler`'s overrides are shifted the same way. `onCopy` actually opens the file, `onDelete` shares it, and `onDetails` asks for confirmation to delete. Each one should take the name of the action its body performs. The location popup's listener property and class should also be renamed to match copying the path. The confirm listeners, click listeners and rename listener then switch to the direct members.

Some edge cases need care. The progress callback throttles row refreshes to more than 1000 ms apart, and that check has to stay on the progress event rather than move with a rename. `updateTaskRow` ignores items whose state isn't 0, and `removeTask` sets state to 1, so a late event won't bring back a row that was just removed. I'm keeping that interplay exactly as it is. Any observer classes defined elsewhere need their declarations renamed as well.

A test should check the following. Each manager event other than the default one reaches `updateTaskRow`, with a view type of 1 only for success. A `SelectableTask` posted on RxBus removes the matching row and passes its flag through as removeTaskAndFile. `removeTaskAt` drops the correct position. Each menu action runs the behaviour its name promises, for example that share actually shares the file.